Logging across the app goes through DebugLog, but call sites use a mix of names: log, print, logWarning, logError. That makes severity hard to read and calls hard to search. Every call site, including the voice recording presenter, should use one consistent set of level-named calls.

In RecordingVoicePresenter, two places write debug output with DebugLog.log under the "RecordingVoiceActivity" tag. One records the file path on first play. The other records the duration reported by onPlaying. Other callers use print, logWarning and logError for similar purposes, so severity is implied by whichever name someone picked. The cleanup moves everything to short, level-named calls: d for debug, w for warning, e for errors. Both calls here are plain debug traces, so they map to DebugLog.d. The tag and message text stay exactly as they are.

I'm not wrapping DebugLog or changing its internals in this file. Only the call names change. DebugLog probably needs to offer d, w and e with the same (tag or context, message) signatures. Whether the old methods can be dropped needs a check across every caller. No behaviour changes, so the test is that the build compiles and that these messages still show up at debug level.